The imports in this helper file alias several Compose types under misleading names. ResolvedTextDirection is imported as TextDirectionKind, ImageBitmap as ImageBuffer, AnnotatedString as StyledText, and Modifier is imported twice more, as UiModifier and as SuspendPointerInputElement. Readers of signatures such as selectionHandle, handleIcon, titledScaffold and createHandleImage cannot tell which real types they take or return, and "SuspendPointerInputElement" implies something a plain Modifier is not. I want these signatures and bodies to use the real Compose type names directly, with no change in behaviour, so the code is easier to read and search.

Right now the import block brings in several Compose types under alias names that hide what they are. `androidx.compose.ui.Modifier` is imported plainly and also twice more, as `UiModifier` and as `SuspendPointerInputElement`. `ResolvedTextDirection` comes in as `TextDirectionKind`, `ImageBitmap` as `ImageBuffer`, and `AnnotatedString` as `StyledText`. None of these aliases avoids a clash with anything in the import list I'm editing. They only rename. The worst is `SuspendPointerInputElement`: the `pointerInput` parameter of `selectionHandle` reads as if it took a specific node element, when it is just a nullable `Modifier`.

The fix is to drop the alias forms and import the types under their real names. For `Modifier`, the plain import already exists, so I remove the two alias lines and keep that one. For the other three, the `as` clause goes away and the import stays.

Then I update every place that uses an alias. That covers the `title` parameters of `titledScaffold`, `subtitleTopBar` and `ScaffoldWithContent`, the `direction` and `pointerInput` parameters of `selectionHandle`, and the `rtl`/`ltr` locals there that read `TextDirectionKind.Rtl` and `.Ltr`. It also covers `handleIcon`'s `modifier` parameter, and the return type and local `image` declaration in `createHandleImage`. Since these are type aliases at import level only, the compiled signatures don't change. Java or Kotlin callers elsewhere see the same types, so other files shouldn't need edits for this reason. I should still grep the project for any other file that uses the alias names in case they were copied around.

I considered a different route: keep aliases, but give them better names. I don't think that is worth it. The real Compose names are what readers and IDE searches expect, and other aliases in this file could invite the same drift. Some aliases stay, such as `DrawCanvas` for the graphics `Canvas` and `TextAppearance` for `TextStyle`. I'm leaving those alone here because they may be disambiguating real clashes. I would need to check that before touching them, and it is outside this cleanup.

Edge cases are about name collisions. If anything in this file, or in the same package, already declares a top-level `ResolvedTextDirection`, `ImageBitmap` or `AnnotatedString`, the plain import would shadow it or become ambiguous. The import list I'm working in doesn't show such a conflict, but the compiler will confirm it. I also need to make sure no remaining code references `UiModifier`, `StyledText`, `ImageBuffer`, `TextDirectionKind` or `SuspendPointerInputElement` further down the file. Any leftover use fails to compile, which at least makes mistakes loud.

On testing, behaviour should be identical, so the main check is that the module compiles and the existing UI tests pass. If there are tests around `createHandleImage`, they should still show that the returned bitmap is reused when the cached one is large enough. For `selectionHandle`, `isLeft` should still be computed the same way from `isStartHandle`, the direction and `handlesCrossed`. A simple way to keep this honest is to compare the compiled public API of this class before and after. That comparison should show no signature differences.